When the favourites document ("songDoc2") is the one open, adding, removing or reordering a song saves the whole play queue into it. Queued songs that were never favourited end up stored as favourites, and the saved favourites grow to match whatever happens to be queued. Favourites edits should change only the favourites and never write the queue into that document.

Right now addSongToSelected, removeSongFromSelected and moveSongToTop in PlaylistManager all change selectedSongs and then call saveSelectedSongs(songDoc, selectedSongs), whatever songDoc is. For "songDoc2" that list is the queue, not the favourites, so the favourites document gets overwritten with the queue. I'll keep favriteSongs in step when songDoc is "songDoc2": the song is added if it isn't already there, and removed on removal. Then I'll save favriteSongs for that document and keep saving selectedSongs for every other one. The existing selectedSongs bookkeeping and the contains and remove guards stay as they are.

In moveSongToTop, the reorder only touches selectedSongs, so for "songDoc2" it now just re-saves the current favourites. PlaylistFragment has its own unconditional save after picking a song, and it needs the same choice of list. The test should seed "songDoc2" with one favourite, queue another song, and open the favourites. It should then add and swipe away songs and check that "songDoc2" holds only favourites while "songDoc0" keeps the queue.